The imports give reflection structure types misleading aliases, and these names leak into doc comments. JavaAnnotationArgument is imported as BaseCameraSource and JavaType as CameraOrientation. Readers think this is camera code when it is annotation and type metadata. The real type names should be used.

ScreenCameraSource extends JavaAnnotationArgument and exposes a JavaType, but both come in under aliases. The doc comment even repeats one alias, so it describes a "CameraOrientation" that is really a JavaType. Nothing in these types is about cameras. The same pattern runs through sibling files: AnnotationArgument, GroupItem2, ValueHolder2, DescriptorProvider, ClassInfo and ClassLiteralDescriptor. In one of those files an alias collides with a real name. ScreenCameraSource is even used as an alias for JavaClassObjectAnnotationArgument.

I drop the aliases and import the real types everywhere. I could instead rename the aliases to something accurate, but an alias that only restates the real name adds indirection for nothing. The interface and property names, such as ScreenCameraSource and orientation, stay as they are. Renaming them would ripple into implementers and callers that still need a look. Doc comments that mention an alias must change along with the imports. This is purely a rename, so the compiled types are identical. Compilation across the package is the real check, especially files that still use aliases.